The snake module's menu renderer refers to libGDX types and calls through short, unclear names like `k`, `a`, `o`, `b`, `u0`, `d.b.c()` and `camera.a()`, not the real libGDX API. The code is hard to read and probably does not build against the libGDX version the rest of the app now uses. Other menu renderers are being moved to the real API names at the same time.

This renderer should use the proper libGDX classes and methods and keep its behaviour exactly as it is:
- draw order,
- the widget layout chain,
- the WebGL exception for the logo,
- the delayed timelines and splash sound.

It should also call the current helper and asset entry points of the snake module.

Right now the renderer declares its sprites as `k`, its timeline list as `b<Timeline>`, and takes the batch as `a`. It reads the screen size through `d.b.c()` and `d.b.a()`, checks the platform with `d.a.b()`, and schedules work with `u0.b(new u0.a(){...})`. Each of these has a clear libGDX meaning from how it is used. `c()` and `a()` on graphics are width and height. `k.a(batch)` draws a sprite. `D()` returns the bounding rectangle that the layout chain feeds into the next widget. `camera.a(false, w, h)` is an ortho setup, and `camera.a()` with `camera.f` are update and the combined matrix. The project is moving other renderers, such as the clouds menu, the map overlay and the mlekoduszki main menu, onto `Sprite`, `Batch`, `TextureRegion`, `Gdx.graphics`, `Timer` and so on. This file has to follow so it resolves against the same library.

I'm doing a straight one-to-one rename rather than restructuring. The file's logic is intentionally chained: `header` and `helpButton` derive from the play button's bounds, `soundButton` from `helpButton`, and `footer` from `soundButton`. `resize2` is the single build path for both start-up and resize. Changing anything beyond names would risk moving widgets.

The key mappings are:
- `B()`/`z()` on the best-score texture become `getWidth()`/`getHeight()`.
- `L()`, `M()`, `E()` on the label background become `getWidth()`, `getX()`, `getHeight()`.
- `f.a(...)` becomes `MathUtils.floor(...)`.
- Atlas `c(name)` becomes `findRegion(name)`.
- The sound's `b(0.8f)` becomes `play(0.8f)`.
- The blend function keeps the literal 770/771 pair, which the comment already names as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

Two project-level references change too. The alignment call moves from `SnakeButtonLayout.alignPackshots(helpButton, soundButton, footer)` to a three-argument `avoidButtonOverlap`, next to the existing two-argument `avoidButtonOverlap(soundButton, logo)`. I still need to confirm that this overload exists with an (AnimatedPair, AnimatedPair, Sprite) shape and that it does the same packshot alignment. The splash sound is now reached through `SnakeAssets.SoundLibrary` rather than a `soundLibrary` instance field. I need to check that `SoundLibrary` exposes `splashScreenSound` statically and that it is loaded before `startTimelines` runs.

Some edge cases must survive the rename:
- The foreground logo is created only when `Gdx.app.getType()` is not WebGL. `render` keeps its null check on `foreground`.
- The best-score text, alignment and wrap width are applied only when `score > 0`.
- Every timeline and the splash sound keep the same 0.1f delay through `Timer.schedule`.
- `resize2` still replaces `timelines` with a fresh `Array` before widgets are rebuilt, so stale widgets from the previous size are dropped.

Some comments still mention `B()` and `E()`. They still describe the numbers correctly, so I can tidy them separately.

A test should cover the following:
- The module compiles against the named API.
- Building the renderer at a fixed size, such as 1080 wide, gives a best-score scale of 0.65 × width ÷ texture width.
- The helpButton, soundButton and footer rectangles sit in the same chained positions as before.
- The foreground is null on a WebGL application type and non-null elsewhere.
- After resize the `timelines` array holds a fresh set.
- Scheduled tasks start the timelines and play the splash sound at volume 0.8.